When an item has no coordinates, only a street address, and it is opened on the map (for example from its info page or "Show on Map"), the map does not centre on that item. It should be placed at its geocoded address and the map centred there, as happens for items that have coordinates.

In the old map path, clsGeoStuff.zoomTo(tgi, showAll, plotItem) clears the overlays, builds a LayersOverlay for the item and zooms to it. Nothing there resolves a missing position first. clsGeoStuffv2 already has hasPosition, which returns true when latitude or longitude is not -1. For an item that is not an info item and has a non-empty address, it probably geocodes the address and fills in the position. The layer code calls it for each item whose category is shown, but single-item zoomTo does not. So an address-only item like Lloyds Bank keeps -1 coordinates and the map does not centre on it.

I'll call hasPosition(tgi) at the start of both zoomTo methods, before the marker or overlay is built. To let clsGeoStuff reach it, I'll widen it from private to package access, which seems simpler than copying the geocoding logic. Info items and items with an empty address still return false and should be left as they are. The test opens MapMain with type "info" for Lloyds Bank, lets it settle, and checks that the centre latitude is 51015300.